DispatchContent kind 0 hands over a user profile and the home view model, but HomeScreens has nothing it can call for that case. Kind 0 needs an entry point so that it resolves and the home content builds. Nothing says yet what the profile overview should display.

DispatchContent and DispatchLambda dispatch on a kind number to a set of composable entry points. Each takes its own arguments plus a composer and a changed mask. Nearby cases are getting entry points too. Kind 5 shows a title as text, and kind 7 maps to ProvideAliases. Kind 0 passes a UserProfile and a viewmodel.HomeViewModel, and nothing in HomeScreens accepts that pair. I'm adding a static ProfileOverview with the same signature shape as the others, ending in composer and changed. It sits next to the existing label fields in HomeScreens.

Nothing states what the overview should show. Inventing a layout would be a guess, so the function draws nothing. That matches how listRow and the new ActionItem and CountBadge handle cases with no specification. It needs @JvmStatic because the caller probably invokes it as a static member, which needs checking. A test should confirm that kind 0 dispatches without failing and produces no UI nodes.